The mock interceptor stores each intercepted call's response in a field shared across all calls. When requests run on different threads, one call can return another call's response. Reading a mock asset file also leaves the file stream open whenever reading finishes or fails. Each request should get its own response, and asset streams should always be closed, so mocked networking stays correct under concurrency.

Right now `MockInterceptor` keeps a nullable `response` property and assigns it in `intercept`. In mocking mode it gets the mock response. Otherwise it gets the result of `chain.proceed(request)`. Then `response!!` is returned. OkHttp can run interceptors on several dispatcher threads at once, so between one call's assignment and its return, another call can overwrite the field, and the first caller returns the wrong response. I'm moving `response` into `intercept` as a non-null `val` that both branches assign exactly once. That makes the state per-call, and the compiler's definite-assignment check replaces the `!!`. Adding `@Synchronized` would also fix the race, but it would serialize every request for no reason. The field has no other purpose, so removing it is simpler.

The asset reader comes from `assets.open(filename)` and is never closed. Wrapping the `BufferedReader` in `use` closes it, and the stream under it, whether reading succeeds or an `IOException` occurs. The existing catch still handles the error. Line joining stays as it is: lines are concatenated with nothing between them. A good test fires two calls concurrently through the interceptor with different mock files and checks that each caller gets its own body.